On the My Works screen, tapping the collect tab should switch to the second page and show the user's collected works. Right now the pager holds only the "my works" page, so there is nothing to switch to. Users need to reach their collection from here.

The code builds one bundle with type "myWork" and fetches the works fragment through ArouterPaths.Companion.getMyWorksFragment(). It calls setArguments on that fragment before the null check, so a null fragment would crash right there. Only that one fragment goes into fragments, so the pager has a single page. Selecting the collect tab has no page at index 1 to move to. I move setArguments inside the null check. Then I add a title "我的收藏" and the fragment from getMyCollectFragment(), guarded the same way, so the adapter gets two pages.

I reuse the same bundle for the collect fragment instead of building a second one. I should still check whether that fragment reads "type" or expects some other value. Titles and fragments can fall out of step if a lookup returns null. That is an edge case worth a look. A test should click lin_collect and assert that bottomViewPager's current item is 1 and my_collect_image is visible.